Route info read from the database comes back damaged. Whenever the stream fills a buffer only partly, leftover or garbage characters end up in the RouteInfo XML value, and the current trim-based workaround hides this only some of the time. The returned route info should match exactly what is stored.

Right now the loop reads the character stream from getCharacterStream(4) into a fresh 512-char array and appends new String(chunk) each time, so every pass appends all 512 characters whatever read actually returned. When a read comes up short, which is likely on the last chunk and can also happen mid-stream, the unfilled tail of NUL characters lands in the buffer. The trim() call only removes leading and trailing characters at or below a space. That catches NUL padding at the very end, but not padding from a short read in the middle of the data.

My fix is to keep the return value of read and append exactly that many characters, using the char-array offset/length form of append. Then short reads contribute nothing extra. I'm keeping trim() and rewriting its comment to say it now only strips leading and trailing whitespace. A test should feed a stream whose length isn't a multiple of 512, plus one that returns short reads partway through, and check that the output matches the input exactly apart from whitespace at either end.